The home screen misbehaves in three ways. Rotating it after opening a push reopens the pushed article. It swallows every key, so volume keys stop working there. Queued home actions can still fire, and may open another screen, after the user has left. Each should behave normally.

When HomeActivity is created with an "ACTION.CBM.PUSH" intent and a non-null bundle, it handles the push. On a rotation the activity is recreated with that same intent, so the push is handled again and the article opens a second time. A recreation is the one case where savedInstanceState is non-null, so I make that condition also send us to updateContextView(savedInstanceState). That is simpler than editing or clearing the intent's extras. Separately, onKeyDown returns true at the end for every key, not only from the Back branch. I move that return true inside the Back branch and let every other key fall through to super.onKeyDown, so volume keys reach the system.

In onDestroy I unregister the receiver but leave mHandler's queue alone. Delayed work, probably including the legacy actions posted after login, can then still run and start an activity after the screen is gone. Calling removeCallbacksAndMessages(null) there drops all of it. The tests should pin three things: after a recreate no second activity is started, a volume key returns false, and after destroy plus ten idle seconds nothing is started.